Calls to StringUtils.isNullOrEmpty across the flowsheet, pharmacy, refill, insurance card and test comment code cast their String argument to CharSequence. The casts add noise and make the null-or-empty checks harder to read. The checks should read plainly and behave exactly as they do now.

The code that parses flowsheet XML keeps a field as it was when a date element is empty, and setInstructions stores an empty string when its input is null or empty. Each of these paths checks its String with StringUtils.isNullOrEmpty((CharSequence) value). The same pattern shows up in the readings parser, the graph builder, the view holder, the pharmacy adapter and other places. Since String already implements CharSequence, the cast does nothing unless StringUtils has a String overload that behaves differently. I still need to check StringUtils. If both overloads exist, dropping the cast makes the String one win, so I have to confirm it treats null and "" the same way.

I'm removing the cast at every call site rather than adding a wrapper helper. A wrapper would only add another layer. The conditions and their negations stay exactly as they are. A test should feed empty and missing elements to the flowsheet parsers and confirm that endDate, startDate and instantTaken stay null. It should also confirm that empty instructions are stored as an empty string.